The purchase screen tests only cover the case where a paid ticket is bought after a failed attempt. Two other paths have no coverage: getting a free ticket by reposting the next trip's advert to the listed VK groups, and a paid purchase when the payment server cannot be reached. Both should be tested. The repost path must join the user to the trip, and the server-down path must show the error toast and grant nothing. The tests in this class also need to stop affecting each other, so they can run in any order.

The class has a single test, unpaidJoinStaysUnpaidThenBoughtTicketJoins. Inline, it opens another user's trip through ProfileTest.openTripOf, touches the first seat, presses btnJoin, idles, renders, and asserts that the current screen is PurchaseFragment2. There is no teardown. Each test builds its own MainActivity, but the activity and its fragments stay registered on the process-wide EventBus. Once a second test exists, the stale screens from the earlier test will also pick up the next test's sticky events and can react to them.

So the first thing I add is an @After that unregisters the opened activity from EventBus.getDefault() and removes every fragment from its support FragmentManager with commitNow. Clearing sticky events between tests looks simpler but does not help, because the old subscribers would still receive whatever the next test posts. The fix has to take them off the bus. Removing the fragments should run their own unregistration, though I still need to check where they unregister. I keep the activity in a field, opened, that the join helper sets, so teardown knows which activity to clean.

All three tests will start with the same unpaid join, so I move it into a joinUnpaid(other, tripId) helper that returns the activity. The existing test then calls it with "trip20" and otherwise behaves as before.

The repost test signs in two users and joins trip21 unpaid. It marks the trip's freeSeats as more_than_1 and creates a copy called trip21next whose start time is two hours ahead. It uploads known advert bytes to release/images/adv/trip21next.png in storage. Then it clicks cardThree, idles, and expects listGroups to have two entries. Clicking the second entry should copy that group's VK link to the clipboard. Next the test sets a VK account, presses btnCard, and returns RESULT_OK to the login activity that was started for a result. After that the user should be in trip21's userIds and the success toast should have shown. The checks that matter: exactly two wall posts were made; each carries the account's access token and an attachment whose file bytes match the uploaded advert; the second post's owner_id is the negated id of the second group; and the user's free ticket count is 1. Comparing the bytes is what proves the advert of the next trip was posted, not some other image.

The server-down test points the gardenex.baseUrl system property at a local port it got from a ServerSocket that is closed right away, so nothing is listening there. It joins trip20down unpaid, has the store side report the one-time product as bought so that only the server step can fail, and buys. Because the failure arrives asynchronously, it waits until a toast has shown. Then it asserts the error toast text, that PurchaseFragment2 is still the current screen, that the paid ticket count is 0, and that trip20down still has a single user. That pins down that a network failure grants no ticket and does not join the user.

No production code changes, so the fakes these tests use must already exist and need a check: VKSdk.setAccount, the recorded posts on a_2, the attachment type r and its file, c_2.markPurchased, and the code reading gardenex.baseUrl. One edge case: that property is set for the whole process, so whichever test sets it leaves it behind for later tests. Also, every test has to reach joinUnpaid, or opened is never set for teardown.